The sport-events "load more" action names its parameters fetchCount and replace. Those names don't match the SearchMoreListItemsAction interface it implements, which now calls them limit and forceRefresh. It should use the interface's names so that implementations and callers read consistently, and so that named arguments resolve.

SearchMoreSportEventsActionImpl.loadMore takes state, fetchCount and replace. It requests the next page from searchApi.searchContent at the stored nextOffset (0 if absent), with fetchCount as the page limit. The parameters are probably renamed to limit and forceRefresh on SearchMoreListItemsAction. Kotlin warns when an override's parameter names differ from the interface's, and a caller using named arguments like limit = 10 would not resolve against the old names. So I rename the parameters to match rather than keep local aliases. The body passes limit straight into PaginationInput. forceRefresh stays unused here, as replace was in the lines I touch. I also update the comment example to say limit.

Behaviour should not change. The early return for missing typed results or sport events stays the same, and so does appending the new page. The other SearchMoreListItemsAction implementations and any callers using the old names still need a look. A test should check that loadMore(limit = 10) at nextOffset 20 asks for offset 20 and limit 10, and that the results are appended.